ReferenceSelectionContent keeps its four state fields (sharedState, loadingFlag, onDelete, openState) typed as the unclear type zm1, and its constructor takes them the same way. Callers holding Compose state cannot pass it directly, and the intent is hard to read. The class should use the standard Compose mutable state type, consistent with the other UI classes.

ReferenceSelectionContent stores sharedState, loadingFlag, onDelete and openState as zm1, and its constructor takes four zm1 parameters named mutableState through mutableState4. The parameter names already say these are mutable Compose states, so the type name only hides that. Other classes are moving the same way. SyncPanelLambda will take MutableState and MutableFloatState, PickerCallback will drop ObservableState for MutableState, and ImagePickerScreen will use MutableIntState. I want this class to match. I'm retyping the four fields and the constructor parameters as androidx.compose.runtime.MutableState and adding the import. Keeping zm1 and casting at call sites would leave the confusion in place.

Nothing about behaviour should change, since the fields are still final and are assigned from the constructor. I probably still need to check each place that builds ReferenceSelectionContent, so that it now passes MutableState values and no caller depends on zm1 specifically. I also need to check any code that reads these fields and calls methods that exist only on zm1. The main proof is a compile check. A composition test can then confirm that the loading and open flags still drive the UI as they did before.